The prepaid card note bottom sheet cannot be filled from code. Its layout declares no binding variables, so its title, note text and the call button's label stay whatever the layout hard-codes. The sheet should take a customer service data item and show that item's title, note and button text, so screens can give it the right content.

Right now PrepaidCardNoteBottomSheetBinding holds only view references, btnCallCustomerCare and infoContainer. The generated implementation says it never updates anything. Nothing I pass in can reach the two text views or the button. The real fix is in the layout: declare an item variable of type CustomerServiceData and bind its title, note and button text to the three views. The binding base class then has to expose it the usual way, with a @Bindable protected mItem field, an abstract setItem, and a nullable getItem. I'm keeping it a plain variable and not an observable field, since the note is set once when the sheet opens.

The implementation class changes with it. Binding slots get renumbered because two untagged text views become bound views, setVariable has to route BR.item, and the dirty flags grow. The common item bottom sheet is getting the same kind of change, with a viewModel variable. Callers that open this sheet probably need to call setItem, which I still have to check. A null item should leave the views empty, not crash. A test should set an item and confirm that all three texts appear after the bindings run.